The activity classes use numbered field names such as preferencesHelper2, preferencesHelper3, TAG2 and TAG3. These suffixes carry no meaning and make cross-class references hard to read. They should be plain, consistent names like preferences and TAG, with no change in behaviour.

FeedBackSubmitCallback logs through FeedBackActivity.TAG2 in both onFaild and onSuccess. On success, when a survey was shown, it also writes USER_QUESTION_SHOW = false through activity.preferencesHelper2. The same numbering pattern shows up in PayHubActivity (preferencesHelper3, TAG3) and in QuestionnaireCancelCallback, which reads preferencesHelper3 and assigns PayHubActivity.TAG3 to a local variable it never uses. The numbers say nothing. They probably only keep the names from clashing across classes, and there is no need for that, because every access from another class is already qualified by the owning class or activity. I am renaming each activity's fields to preferences and TAG and updating callers in the same change. In this callback, that means both log calls and the put call. I am also dropping the unused local in QuestionnaireCancelCallback.

The rename has to be complete across every class that uses these fields. Otherwise the build breaks, so I still need to look over FeedBackActivity and any other referencing files. Keys and messages stay the same, so there is no new logic to test. A compile, plus a check that the USER_QUESTION_SHOW flag is still written after a successful submit, is enough.